Updating language packs leaves the installed audio package records out of step: the installed check can miss a language stored with different capitalisation, so the same language may be recorded more than once. Each language whose sounds were checked should have exactly one record, Mandarin included.

The lookup in UserDataStore that decides whether a language's audio package is installed compares the stored name to the lowercased input. A name stored with capitals, such as "Mandarin", probably never matches. The update then treats the package as missing and likely writes another row for it. I want the comparison to lowercase both sides, and the name should go in as a bound parameter rather than being pasted into the SQL with quotes doubled. The same pass fixes two other problems. A failed database open should not be cached as a live instance, so the next caller tries again. The cross_promotion schemas that lack appCategory and kidsFlag need those columns.

The test should pin down the outcome, not the query. After LanguagePackUpdateTask runs, I group installed_audio_package by name, lowercased with spaces stripped, so that variants of one name collapse together. Every group must have a count of 1, and "mandarin=1" must be among them. The assertion message prints every group, so a failure shows which language was duplicated or missing.